Several model classes, including RetailPriceEditState, do their null checks and null-aware equality through a helper class called ml.j_2 whose methods have unclear single-letter names (f, a, e). This makes the equals methods and the parameter checks hard to read and review. They should use the standard, self-describing Kotlin runtime checks, with null handling and equality results unchanged.

In RetailPriceEditState, withItemValues copies stateType from the existing state and passes it to ml.j_2.f together with the name "stateType" before building the new state. equals compares the four nullable Integer prices (srp, gp, itemGp, itemRetailPrice) through ml.j_2.a, and compares stateType with ==. From how they are used, f is probably a not-null parameter check, a is probably null-aware equality, and e is probably a not-null check on an expression value. Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue say this by name, so I switch to those rather than to java.util.Objects. Objects would read just as well, but its requireNonNull gives a different failure than the Kotlin check.

The tricky part is argument order. The old calls take the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call site, or the check will test the string literal and never fail. The same swap applies in the sibling classes: FullSmartSetState, PrepareLocationLineItemsInputData, InvoiceItem, OutOfStockItem, InventoryListItem, AppUpdate, ChangedItem (which imports j_2 directly) and ViewCenterProvider. Every file needs the Intrinsics import. Whether the Kotlin runtime is on the classpath everywhere still needs a look.

Tests should cover three things. equals must be true when matching prices are both null and false when only one side is null. withItemValues must still reject a null stateType, with "stateType" in the message.